The room list binding and its sibling bindings and fragments look up their layout and view ids through a hand-maintained resource holder, AppResources, with nested Layout2 and Id classes, instead of the module's generated R class. That holder can drift from the real XML and leaves these bindings out of step with standard Android resource handling. The room list binding should resolve fragment_room_list and its four views straight from the module's generated resources, so ids always match the layouts.

Today the binding inflates AppResources.Layout2.fragment_room_list and, in bind, walks a labelled missingId block. It checks rv_room_list, swipeRefreshLayout, tv_empty and tv_retry in that order, each through AppResources.Id. The lookups, the null checks, the break-on-first-missing behaviour and the attachToParent handling are all fine. The weak point is where the integers come from. A parallel constants class has to be kept in sync with the layout XML by hand, and if it drifts, bind reports a view as missing or finds the wrong view even though the XML is correct. The generated app.ui2.R is the source the build tooling keeps current, so I point the import and every reference at R.layout and R.id.

I am keeping the change mechanical. I leave the lookup order alone so the id named in the missing-view exception stays the same. I also keep the inflate-with-false-then-addView pattern and its null-parent behaviour. Renaming each reference one by one would be error-prone, so I do the whole file at once, and the sibling bindings and CPListFragment that use the same ids get the same treatment. Any leftover reference to AppResources elsewhere still needs a search before the holder can go. A test should inflate the layout and confirm bind returns all four views. It should also check that removing one id reports the first missing name in the current order.